The statistics list's item-click handler still uses the old response cursor API, which the rest of the quote code has moved off of. Clicking a row must keep opening the detail page ("1-10-1") with that row's stock and its linked product.

Right now the listener ignores positions at or past extendedResponse.getCount(). For a valid row it moves the cursor with setCurrentIndex(position) and reads the stock with getCurrentKey(). It takes the product from getKeyByType((byte) 113). It then wraps these in a Holding and navigates with it as "stock_key". The adapter and the message handlers now use select, getKey and getFieldValue, so this listener is probably the last one still on the old cursor methods. I'll move it over so it reads the row the same way the adapter does.

The order still matters: select(position) has to run before getKey(), or the key comes from whatever row the adapter selected last. getFieldValue returns a generic value, so field 113 needs a cast to Identifier. A null value passes the cast, but a value of another type would throw. I still need to check that field 113 always holds an Identifier. The bound check stays as it is. A test should click row n and check that the stock_key holds row n's key and row n's field-113 product, and that a position at or past the count does not navigate.